The filter list on the main screen updates its adapter through opaque calls: adapter.a.c(0, size) on first load and diff.dispatchTo(adapter) on later updates. Nobody can tell what these do, and they may not reach the adapter's change notifications correctly. Filter updates should use the standard, readable RecyclerView adapter notification and diff-dispatch calls, so list changes animate and stay consistent.

In both places where the main screen pushes a new filter state, the first state (previous == null) sets adapter.current and then calls adapter.a.c(0, size). Later states compute a diff with SharedUtils.calculateDiff over a FilterDiffCallback, set adapter.current, and call diff.dispatchTo(adapter). What adapter.a.c is meant to do is unclear. It probably reaches into an inner observable to announce a range insert, and it ties this code to a member whose meaning nobody can read. I'm switching the first case to adapter.notifyItemRangeInserted(0, size) and the diff case to diff.dispatchUpdatesTo(adapter). These are the well-known entry points, and they say exactly what happens.

The ordering stays the same. Current is still replaced before notifying, as the existing comment requires, so the adapter reads the new list when it is told about changes. The second block still inspects adapter.current afterwards. Other files probably need a matching look, since the adapter type and the diff result type must expose these methods. A test should check that the first state produces an insert of exactly filters.size items starting at 0, and that a later state dispatches the diff to the adapter.